When a sitter taps the calendar from a tab and then presses back, the app closes, because the calendar screen is the root of the navigation stack. Back should leave the calendar and return the sitter to the tab they opened it from, such as the home screen that shows "Welcome, Maria".

Right now the calendar opens as the root destination, so nothing sits beneath it in the back stack and a system back press exits the app. A sitter who is only checking availability gets thrown out of the app. What I want is for the calendar to be pushed on top of the tab it was tapped from, so back pops to that tab. That means changing how the calendar is navigated to, and probably how the host sets up its start destination, rather than catching back on the calendar and sending the user somewhere fixed. A fixed target would be wrong whenever the calendar was opened from a different tab.

In SitterCalendarJobTest I extend the existing flow. After the slot is added and saved and the `show` result is captured, the test sends `back`, waits, shows the screen again, and asserts it contains "Welcome, Maria". This confirms the app is still running and has landed on the originating tab. Checking after a save also makes sure that the save does not reset the stack.